The lambda dispatcher and many other callbacks across the app return the unit result through `mr9.a`, a value whose name says nothing. Anyone reading these `Function0`–`Function4` implementations, Compose slot lambdas or coroutine bodies has to go and check what `mr9.a` is before they can see that the callback simply returns the Kotlin unit value. We want these return sites to name the standard Kotlin unit value directly, so the meaning is obvious at a glance. Every callback must keep returning exactly the same result it does today.

In `LambdaDispatcher.invoke`, most cases of the switch end by returning `mr9.a`. The composable cases do this whether `composer.shouldExecute(...)` lets the body run or falls through to `composer.skipToGroupEnd()`. Cases 10 and 12 forward to `zn4` and then return it. Case 13 and `default` return it straight away. Case 11 returns it both from the early exit inside its node walk, taken when `(node.o & 0x8000) == 0`, and at its end. Cases 6 and others that delegate to a helper, such as `ComposableSingletons$WifiSsidPickerSheetKt.b`, return whatever that helper returns, and I leave them alone. The comment above case 0 also names `mr9.a` as the value returned on both branches.

This is not a bug. It is a readability problem. `mr9.a` is an unclear name for what the surrounding code treats as the unit result. One of the sibling callbacks even has a comment saying it "always returns the unit value" right next to `return mr9.a`. Every reader has to resolve the alias in their head. The plan is to write `Unit.INSTANCE` at each return site. I also want to fix the comment in case 0 so it names `Unit.INSTANCE` instead of the alias.

I could keep `mr9.a` and only add comments, or add a local constant with a clearer name in this class. Both leave the alias in place and fix only one file. The same `return mr9.a` pattern appears in dozens of classes, such as `ToolSelectionAction`, `ReorderDragHandler`, `SlideshowPage` and `MediaCaptureTimeDao`, as well as in locals like `Object unit = mr9.a` in `NavigationActions` and `Object outcome = mr9.a` in `MediaDeleteCollector`. Naming the standard Kotlin singleton directly is the one change that reads the same everywhere and needs no new symbol.

The main risk is behaviour. If `mr9.a` were ever a different object from `Unit.INSTANCE`, a caller that compares results by identity would see a change. I still need to confirm what `mr9.a` is initialised to before I switch everything over. The `MediaCaptureTimeDao` site compares the result against `eo1.COROUTINE_SUSPENDED` and otherwise returns the unit value. That ternary keeps the same shape, so the suspended marker still passes through unchanged. In case 11 the early return inside the loop must change too, not only the final one, or the two exits would return differently named values.

Beyond this file, every class that returns or stores `mr9.a` needs the same change. That includes the `SuspendLambda` bodies such as `ReloadStateCoroutine` and `ToggleVisibilityAction`, plus the `FlowCollector` in `MediaDeleteCollector`. Each of those files needs `kotlin.Unit` to resolve, so I have to check their imports. Once nothing refers to `mr9.a` any more, it is probably worth checking whether `mr9` is still used anywhere else. I won't remove it as part of this work.

For tests, I want to call `LambdaDispatcher.invoke` for a spread of cases and assert that the result is identical, by reference, to `Unit.INSTANCE`. The cases to cover are a composable case on both the execute and skip branches, cases 10, 12 and 13, the `default` branch, and both exits of case 11. For delegating cases, the test should check that the helper's own return value passes through unchanged. A similar identity check on `MediaCaptureTimeDao.runDeleteTransaction` should cover both outcomes: the suspended marker when the work suspends, and `Unit.INSTANCE` otherwise.